The competitive-calls "alert shown" analytics event sends the invitation identifier under the key "invitationid", in lowercase. Every other parameter uses camelCase, so downstream statistics likely fail to match this field. The event should report it as "invitationId" so the invitation can be joined and analysed correctly.

In VoipConnection, the code that builds the "voip.competitive.calls.alert.shown" event writes invitationId under the key "invitationid". The alias map passed as "__alias_statist_params_name" then maps "invitationid" to "invitationid". All its neighbours, callSessionId and competitiveCallSessionId, are camelCase. So the all-lowercase key is almost certainly a typo. Whatever consumes these params probably expects "invitationId" and either drops the value or files it under a stray column.

The fix has to rename the key in both places at once: in the params.put call and on both sides of the alias map entry. If only one of them changes, the alias would point at a key that does not exist. I am not adding a fallback that emits both spellings, because that would keep the bad column alive. I still need to check whether any dashboards or queries already read the lowercase name. A test should capture the emitted event and assert that "invitationId" carries the value, that the alias map contains it, and that "invitationid" is absent.